After a screen rotation, the system recreates the app's input dialog. It comes back without its listener and entered values, so it shows up empty and does nothing when used. A restored dialog like this should not linger. The screen should offer it again properly instead.

InputDialogFragment keeps its listener and its values only in plain fields. On a configuration change the FragmentManager re-instantiates the fragment through the no-argument path and calls onCreateDialog with a fresh builder. Those fields are then empty, so the recreated dialog is useless. I could try to persist the values through arguments or onSaveInstanceState, but the listener is a live object and cannot be put in a Bundle. The same pattern exists in several other dialog fragments, such as NewNoveltyDateDialogFragment and the HealthReport* dialogs. So I'll apply one uniform rule: in onCreate, when savedInstanceState is non-null, dismiss the fragment and let the host screen show it again.

Calling dismiss() alone during onCreate could still let the dialog window be built and flash. Calling setShowsDialog(false) first prevents onCreateDialog from producing a visible window. A first-time show passes a null bundle, so normal use is unaffected. A test should rotate with the dialog open and check that no stale dialog remains.